Several Robolectric test classes each set up the program their own way. They start the PRISM server stub directly from the Robolectric application, reset singletons by reflection, build the example map, and idle the main looper. The same setup is copied from class to class, and copies can drift apart. The tests should share one description of how the program is mounted for testing, so every test starts from the same state.

In this test class, both tests call ServeurPrismStub.demarrerPourTest(RuntimeEnvironment.getApplication()) and then stop the server afterwards. Other tests follow the same pattern. LocalisationTempsReelTest and ConfigurationControleurTest each clear the static instance fields by reflection, but they do not clear the same ones. LocalisationTempsReelTest also builds the map database name from CartoInfo.VECTORIELLE and PrismUtils, and approximates WGS84 positions with its own loop. ConfigurationControleurTest has a private helper that starts the server and pushes key/value configuration. Because this is duplicated, a test can quietly miss resetting a singleton such as ScoopUtils or EvenementManagerFactory and pick up state from an earlier test. I am gathering all of this into one shared test helper class in the base package. It will hold singleton reset, server start with optional key/value configuration, map creation, and looper idling. Every test class then calls that helper instead of its own copy.

For this file the change is only the server start, and RuntimeEnvironment is no longer imported. The tests themselves stay as they are. The blocked case still runs an older application against the server's minimum version. The non-blocking case still covers an up-to-date application and an absent server, and the stop in finally is kept. The helper's start has to set up the server the way demarrerPourTest did, so the existing assertions keep passing. Whether the helper also points the "serveur" preference at the stub, as its doc suggests, still needs a check.